The entry code driver decides whether to fetch lock state a second time when looking for a PIN, and it tracks that with a flag on the driver instance. Two checks running at once on the same driver can interfere: one check can fail at once, with no re-fetch, because another check is partway through its own re-fetch. Each PIN check should get its single re-fetch independently of any other check. Separately, the logic that closes a BLE connection is copied three times in the lock-sequence runner. It should live in one place so the three paths cannot drift apart.

Right now `checkPinInState` looks for the expected PIN in the state it is given. If the PIN is missing and the field `recheckingPin` is false, it calls `collectPairsForState(expected)` again. It sets the field to true, calls itself on the new response, and clears the field in a `finally`. The nested call sees the field set and returns a Failure saying the PIN was not found in the expected state, so it never fetches a third time. The limit of one retry works only when a single call is in flight.

The function suspends, and the field belongs to the whole driver. A second caller can therefore resume while the first is inside its recursive check. That second caller sees `recheckingPin` as true and gives up without ever re-fetching. Its answer depends on what another coroutine happens to be doing. The fix is to make "is this the retry?" part of the call itself. I'll add a boolean parameter that defaults to true, so every existing caller keeps the behaviour of one re-fetch. The retry path then calls itself with the parameter set to false.

I could have guarded the field with a mutex or turned it into a counter. Both still keep call-local information in shared state, and a mutex would also serialise unrelated PIN checks. A parameter needs no cleanup, so the `try`/`finally` goes away, and the field can be deleted outright. The Failure message and the handling when `collectPairsForState` itself fails stay exactly as they are now. I should search the project for any other reads of `recheckingPin` before deleting it, and check whether any caller passes arguments by position in a way the new trailing parameter could disturb.

The second part concerns the sequence runner. The same three-branch `when` appears in three places. One is when moving to a different lock. One is when an operation fails and the runner returns early. The last is after the loop, for the final sequence. Each copy closes `BLEConnection` for `TransportMode.Seamless.PreferBLE` and `TransportMode.BLEOnly` and logs for every other mode. I'll pull it into one private function that takes a `TransportMode`, defined next to the runner so it uses the same `logger`.

Each call site passes the mode it passes today. In the lock-switch branch that is the existing `mode` variable. In the failure branch it is `sequence.defaultTransportMode`, and at the end it is `lastSequence.defaultTransportMode`. The one-second delay that depends on `usedBleTransportMode` stays where it is at each call site and is not folded into the helper. Closing remains the only thing the helper does.

For tests, the PIN check needs several cases. When the PIN is missing from the first state but present after the re-fetch, the result should be Success. When it is missing both times, the result should be Failure, with exactly one call to `collectPairsForState`. When the re-fetch itself fails, that error should come back unchanged. There also needs to be a case with two interleaved calls on one driver, where each call still performs its own re-fetch. For the BLE helper, a test should check that PreferBLE and BLEOnly connections are closed on each of the three paths and that other modes close nothing. The lock-switch path is the one most likely to be missed.